The utility class named CacheCleaner does not clean a cache. As its helpers show, it works with a deleted-files folder: it checks whether deleted bytes remain there and reports what is left to delete. The name misleads anyone reading the activities that use it. The class should get a name that matches this job, and every use should follow, with no change in behaviour.

ActMain keeps a field typed as CacheCleaner, and ActMainBooks does too, where the field is oddly called imageLoader. Elsewhere in the util package, DelFileSizeChecker calls the class's static hasDeletedBytes on owner.path, stores the result in overSize, and logs it under its logTag. The LeftToDeleteListener interface reports what the class found left to delete after its run. All of that is about a deleted-files folder, not a cache, so I am renaming the class to DeleteFolderRemover. A rename keeps the public surface unchanged and only fixes what the type says. I am leaving field names such as cacheCleaner and imageLoader alone to keep the change small, though they are now stale and probably worth a later cleanup.

Everything that refers to the class has to be updated: the imports in both activities, the field types, DelFileSizeChecker's owner, constructor and static calls, and the Javadoc comments. I still need to check for string or reflection references, and for manifest or proguard entries. No new test is needed. A clean compile plus the existing cleanup behaviour staying the same is what I need to confirm.